PrimaryDialogButton, the themed dialog button composable, calls helpers with unclear names instead of the normal Compose APIs. This affects its corner shape, its button colours, its font weight and its test-tag semantics. Nobody can tell what the code does by reading it, and it does not line up with the public Compose library the rest of the views package is moving to. I want the button written against the public Compose API so it is readable and maintainable. It must look and behave exactly as it does now: same shape, colours, uppercase label, weight, ripple, click order, and the "dialogButton" test tag exposed as a resource id.

Right now PrimaryDialogButton builds its shape with i_2.c(AppDimens.buttonCornerRadius()) and its colours with ButtonDefaults.b(containerColor = …). Its label weight comes from s_2.d.f(). Inside its semantics block it calls SemanticsPropertiesKt.q0(this, "dialogButton") and androidx.compose.ui.semantics.n_2.a(this, true). These names are unclear, but the surrounding use tells me what each one means. i_2.c takes a corner radius and yields a shape, which is RoundedCornerShape. ButtonDefaults.b takes containerColor, which is buttonColors. q0 sets a string tag, which is testTag. n_2.a(this, true) is the testTagsAsResourceId flag. The sibling text field maps FontWeight.f to SemiBold, so the weight here is probably SemiBold too.

I'll swap each call for its public equivalent and use property assignment in the semantics block. testTagsAsResourceId is marked experimental, so the file needs a file-level opt-in for ExperimentalComposeUiApi. I prefer the file-level opt-in over annotating the composable, to stay consistent with the other view files getting the same treatment. The imports change to match. Everything else should stay as it is: the remembered MutableInteractionSource, the bounded ripple with ThemeColors.buttonRippleColor(), the handleClick ordering comment, and the Locale-aware uppercase text. Other files in the package that use the same helpers, such as PrimaryButton and the scaffold, need the same conversion. That work is happening alongside this, and I should still check that no caller relies on the old names.

For tests, I'd assert that a node tagged "dialogButton" exists and is exposed as a resource id. Clicking it should still run onClick before onSecondaryClick, and a null callback should be skipped. The label should render uppercased. A screenshot comparison would confirm the corner radius, container colour and SemiBold weight are visually unchanged.